The product detail screen crashes when a product's list price is zero and a sale price is present. Working out the discount percentage divides by the list price and throws. A zero list price should simply count as no discount, so the page opens normally.

In ProductDetailActivity, when a sale price exists and `pricee` is non-empty, I compute `pricee - sprice`. I divide that by `pricee` to two places with HALF_UP, then multiply by 100. If that result compares equal to 0.00, the discount label is hidden. A `pricee` of "0" or "0.00" passes the empty-string check, so the divide throws ArithmeticException and the screen dies. I'll guard on `new BigDecimal(pricee).signum() == 0` and use BigDecimal.ZERO for the ratio in that case. The existing `compareTo` against 0.00 then hides the discount, with no extra branch needed.

I use signum rather than equals(BigDecimal.ZERO) because equals is scale-sensitive and would miss "0.00". The same zero guard goes into the listing and attribute adapters, which have the same divide. A test should cover price "0" and "0.00" with any sale price: no exception, discount hidden. It should also check that 200/150 still gives 25.